In the insertion button, the PositionSettings it holds and hands to TaskInsertionAction is called "action". That reads as if it were a command object, which it is not, and it sits confusingly near the Action-returning createTask. I want the name to say what the object really is, with no change in behaviour.

InsertionButton extends AlleRex and stores an index plus a PositionSettings. Both come in through the constructor. In createTask it builds a TaskInsertionAction from those two values, assigns it to the inherited task field and returns it. The field and the constructor parameter are both named "action", yet the type is PositionSettings and the method next to them returns an Action. So a reader can easily take the settings for the task itself. The object is really the positional context the insertion works against, so "context" fits better. I prefer that to "settings", which would only repeat the type name.

This is a pure rename of a private field and a constructor parameter. Callers pass the value by position, so none of them have to change. Only the three uses inside the class need updating. The assignment this.context = context must keep its qualifier, or it would assign the parameter to itself. There is no new behaviour to test; the existing build and any tests that create the button are enough.